The pay-code settings screen still formats the password-free limit using the old `MoneyUtil.formatAmount` helper. The rest of the app is moving its money display to `MoneyUtil.formatMoney`, which callers use by that name. This screen needs to move too, so the limit shows in the same style as everywhere else.

When password-free payment is enabled, this screen shows `app.appConfig.freeAmount` in two places. One is `freePwdInfo`, with "元/笔" appended. The other is `freePwdHint`, through `String.format` on the `bay_code_setting_amount_hint` resource. Both go through `MoneyUtil.formatAmount`. Other screens are switching to `formatMoney` in the same pass: the pay password popup, `QrStateActivity` and `AccountAdapter`. If this file stays on the old name, it probably breaks the build once the old helper goes, or at least keeps showing a different format.

Both call sites have to move together so the label and the hint stay consistent. I'm keeping the `"" + freeAmount` string input, because the other callers pass the same kind of argument. I still need to check whether `formatMoney` treats that input exactly as `formatAmount` did, including zero and any fractional values. A test should check that both the label and the hint show the same formatted value for a known `freeAmount`.